The curved MPR editor handler no longer fits its base tool class. The base class now exposes its keyboard hook under a different name, and the viewport model provides the viewport size directly, not through the image display object. Because of this, the handler's key handling (Escape to cancel or finish, Delete to remove a point) and its thumbnail rendering are out of step. Bring the handler back in line so both behave as before.

Right now CurvedMPREditorHandler overrides handleKeyEvent(KeyEvent, boolean) with @Override and calls super.handleKeyEvent from handleKeyEventBase. The base class, InteractiveTool, probably now names this hook handleKey. If so, the @Override fails to compile, and without that annotation the method would quietly never run. I'm renaming the override and the super call in handleKeyEventBase to handleKey. I'm also updating the two log strings so they name the method they come from. The logic stays the same: the isKeyInputAllowed() guard, Escape calling cancelEditing() in creation state and completeEdit() in editing state, and Delete calling deletePoint(). handleKeyEventBase keeps its name because subclasses or callers may use it, and it only needs to forward. I still need to check any subclasses that override handleKeyEvent, because they would break the same way.

The thumbnail path reads the size through viewport.getModel().getImageDisplay().getViewSize(). I'm switching it to viewport.getModel().getViewportSize(), which is probably the accessor the model now offers. I should confirm it returns the same kind of value that renderThumbnail expects. I could have kept a route through getImageDisplay, but going straight to the model's size is simpler, assuming that accessor exists. Tests should check three things: Escape in creation state cancels, Escape in editing state completes the edit, and Delete removes a point, all through the base class's dispatch. A further test should render a thumbnail with thumbnails enabled and confirm it gets the viewport's size.